In HomeAgentFragment, the field that holds the recommendation tab's fragment is spelled `recommenFragment`, which is missing a "d". The misspelling makes the field harder to find when searching for "recommend" and looks careless next to the properly named neighbouring fields. The field should be spelled correctly everywhere it is used. Behaviour must not change: the recommendation tab should still be created, added to the pager in the same position, and refreshed the same way as today.

The fragment keeps a private nullable `BaseFragment` for the recommendation tab. It is created through the ARouter route "/recommend/RecommendHomeFragment" with a bundle whose `isNeedHeader` is false. It is added third to `fragmentList` with a non-null assertion. Its `initNetWorkRequest()` is called in the refresh branch for index 2. Its name, `recommenFragment`, is a typo. Nothing is functionally wrong, but the name does not match the route or its sibling fields such as `circleOfFriendsMaterialFragment` and `agentInfoFragment`.

The fix is a plain rename to `recommendFragment` at the declaration and at its three uses: the refresh branch, the ARouter assignment, and the `fragmentList.add`. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I will use the IDE's rename refactoring rather than hand edits so that no reference is missed. I'm leaving the route string, the bundle handling, and the order of `fragmentList` alone. I'm also not changing `isRefresh` being put on the bundle after navigation. It looks odd, but it is a separate concern from the name.

There is no new behaviour to test. The checks are that the class compiles and that the recommendation tab still appears third in the view pager and still reloads when the index-2 refresh path runs.